The code generators that build the main code header, the Ballerina.toml text and the library layout read their settings from a `libData` map typed as `MapValue`, but they only work when that map is a `MapValueImpl`. Any other `MapValue` implementation makes generation fail with a cast error. The generators should accept any `MapValue` and produce the same text from the same field values. Callers should not have to know which concrete map class they pass in.

In `maincode_gen`, case 0 builds `mainCodeHeader` by casting `libData` to `MapValueImpl` twice to read two string fields. It casts again to fetch the EDI names list under `ediNamesKey`. The return value in case 1 casts twice more for two more fields. The parameter is already typed `MapValue`, so the casts add nothing when they succeed. When another implementation is passed, they turn a valid input into a `ClassCastException`. The same pattern runs through `libgen`, `bal_toml_gen` and `schema_code_gen`, and `bal_toml_gen`'s doc comment even states the `MapValueImpl` requirement. I'd rather call `getStringValue` and `get` on the `MapValue` reference directly than normalise the map to a `MapValueImpl` at entry or add `instanceof` branches. That assumes `MapValue` declares those methods, which I should confirm, and then the cast and the `MapValueImpl` import can simply go.

The cast of the fetched value to `ArrayValue` stays as it is. The comment there says the value must be an `ArrayValue` or null, and that contract is about the field's content, not the map's class. The state handling around the yield in case 1 is untouched. The other generators, and the stale sentence in `bal_toml_gen`'s comment, need the same treatment, and the files not yet looked at probably need it too.

A test should pass a non-`MapValueImpl` `MapValue` with the expected keys and check three things:
- the header and final string match what a `MapValueImpl` with the same data yields;
- both a present and an absent EDI names entry are handled;
- a non-array value there still fails.